The app cannot open its first screens because the container holding the presentation view models does not know how to build the ones they need. When the entrance screen, the app update screen, the main activity, the main preview, the drawer menu, the main toolbar or the bets bar asks for its view model, resolution fails. These seven should be available from the view model module again, each built fresh on every request, so that the launch path and the main screen work. Other features can stay disabled for now.

Right now the view model module's invoke body is almost all commented out. Every entry follows the same shape: a BeanDefinition on the receiver's root scope with the view model's Kotlin class, no qualifier, a definition object, Kind.Factory, an empty secondary-type list, options from makeOptions(false, false) and fresh Properties, followed by Helpers.registerCallbacks. Because the entries for AppUpdateFragmentViewModel, EntranceFragmentViewModel, MainPreviewFragmentViewModel, MainActivityViewModel, DrawerMenuViewModel, MainToolbarViewModel and BetsBarViewModel are commented out, along with their imports, nothing can resolve them. The fragment lazy factory for the main preview asks for MainPreviewFragmentViewModel by class, so it has nothing to find.

I don't want to uncomment the whole module. Most of the other entries point at view models and definition objects that I probably can't rely on yet, and turning them all on at once would make any failure hard to trace. I'm enabling only the set the launch path and the main screen need: entrance and app update, then the activity, preview, drawer, toolbar and bets bar. Each goes back in its existing place, with its import restored in the same block, so the file keeps its order and the remaining commented entries stay easy to re-enable one by one.

The definition objects are not named consistently, and I have to match each one exactly. MainPreviewViewModelFactory and BetsBarViewModelFactory expose a lowercase instance field, while MainToolbarViewModelFactory, MainActivityDefinition, AppUpdateFragmentViewModelDefinition and EntranceFragmentViewModelDefinition use INSTANCE. DrawerMenuDefinition drops "ViewModel" from its name. The comment before the main preview entry says it and the next three, through RegistrationFragmentViewModel, use lowercase fields. Only the main preview one of those is enabled now, so that comment still describes the commented neighbours correctly. I still need to check that each of these definition classes exists with exactly that field.

MainActivityViewModel stays a factory like everything else, even though it is tempting to make it a single. The comment on that entry is explicit: two requests get two objects, and any sharing comes from whoever keeps the first one. Changing the kind here would quietly change lifetimes for every caller.

Alongside the registrations, the class now extends Lambda<Unit> instead of the raw Lambda, matching KoinInitializer, which gets the same treatment. Other pieces of the same startup path have to line up too. The main preview's lazy factory needs to resolve through FragmentExtKt.getViewModel. DrawerMenuViewModel needs ObservableArrayList, ObservableField and the named OnItemBindClass and ItemBinding calls. The toolbar binding needs its viewModel field and the BindingAdapters decoration call. Without them, enabling these entries would only move the failure from resolution to construction.

A test should start the container with this module and resolve each of the seven classes, checking that the returned object has the requested type. It should resolve MainActivityViewModel twice and assert the two instances are different, which pins the factory behaviour. Loading the module should also not raise a duplicate-definition error, since each class is registered once with no qualifier.